On the charging-in-progress screen, two things go wrong. When a user stops charging, the order that gets settled afterwards is not the order the stop request reports, so the wrong order can be settled. Also, a charge started by appointment for a set duration does not show the "按指定时长" type label that a normal timed charge shows. Both should behave correctly.

Today the STOPCHAR branch in FragmentChargeRunning resets stopChargingCount, shows the server message and removes TimerRunnable. It never touches orderno, so whatever order number the fragment already holds is the one settled afterwards. The stop response can carry the order in rslBe.content. I am switching the stop call in CheckChargingInfoManager to parse "orderno" instead of null so that content gets filled. In the fragment I overwrite orderno only when content is not null (CommUtil.isNull), so an empty response keeps the old value. I want this to stay a no-op when the server sends nothing back. I also extend the comment to explain this.

The charge-type label is set in two `when` blocks over the charging mode. Both only match "time" for the timed label, so "appointment_time" matches nothing and leaves tv_chargingtype as it was. I add it as a second match in both blocks, so the two paths agree. A test should stop a charge and check that the settled order equals the returned orderno. It should also start an appointment_time charge and check the label.